Sharing an antique from its detail screen and sharing an article build the same plain-text share in two separate places. Both use the title as subject and chooser title, followed by the title, a blank line and the body. The two copies can drift apart. There should be one shared way to do this, with no change in what users see.

Today, DetailActivity's share item goes through MenuItemClickListener, and ArticleActivity's menu_item_share handler builds the share itself. Each creates an ACTION_SEND intent of type "text/plain". Each sets EXTRA_SUBJECT to the title and EXTRA_TEXT to the title, two newlines and the body, then starts Intent.createChooser with the title. The only differences are where the title and body come from: the antique's title and description, or the text of tvTitle and tvContent.

I'll put this in an extension function on Activity in this file of Activity helpers, so both callers can use it. A helper on a base class wouldn't reach the listener in the same way. The body parameter takes a nullable CharSequence so it accepts both the TextView text and the antique description. Because it uses string concatenation, a null body becomes the literal "null", which is what both callers already do. After the switch, ArticleActivity no longer needs its Intent import. A test should check the chooser intent's subject, its title, and the exact EXTRA_TEXT for each screen.